The measurement engine and its store expose unreadable method names such as OooooOO, OoooOO0 and OooOOo. Test helpers like EngineRun call them directly, so tests are hard to read and maintain. The engine and store need descriptive names, and the test code should use them.

Today EngineRun gets its engine through MeasurementEngine.OooooOO(app). It reads stored events through engine().OoooOO0().OooOOo(packageName, 1000) on the worker thread and collects the second element of each Pair. The behaviour is fine. The problem is the names, which say nothing about what the calls do. The engine side is being renamed to getInstance, getStore and getEvents, so this helper has to call those names. Without that it no longer compiles.

I keep the calls exactly as they are, with the same package name, the same limit of 1000, and the same onWorker wrapping. Only the names change. AppEventUploadTest uses the same store accessor and needs the same update. Other test helpers probably do too, so I still need to search the tests for any remaining old names. No new test is needed. The existing event and upload tests should pass unchanged, which shows that the rename kept behaviour the same.